Several places in the code use bare numbers where a named value is meant. Configuration parsing splits on tab as the integer 9, and WatchIO watches use the input mask 1. A smartcard protocol constant is also misspelled. These should read clearly, so intent is obvious and typos don't spread.

In Configuration, after a module line fails to split on a space, the parser falls back to `b.indexOf(9)` to find a tab. It works, because 9 is the tab character code, but it needs a comment to explain it. Writing `'\t'` states the intent directly and changes nothing: both forms find the same index, so the space-before-tab precedence stays as it is and "a\tb c" still splits into name "a\tb" and param "c". The old comment's "(char 9)" aside becomes redundant, so I drop it.

The same cleanup goes elsewhere. Terminal and utauthd pass the raw mask `(short) 1` and test `& 1`, so those become `WatchIO.INPUT`. In SmartCardID, the `SCDH_proto_V*` constants get renamed to the `SCHD_` prefix to match `SCHD_proto_Vnone`, and every switch case is updated to match. None of this changes behaviour.